When a message has several attach fields whose sizes come from the dynamic field size list, they get the wrong sizes once there are more than two. With sizes [1,2,3], the third field is given 2 bytes instead of 3, so the payload is split wrongly. Each attach field should take the queued sizes in declaration order.

getNextDynamicFieldSize reads index 0 and then calls Collections.rotate with a distance of 1. That moves the last element to the front, so for [3,5,7] the sequence of returns is 3, 7, 5 rather than 3, 5, 7. With one or two sizes the bug is invisible, because rotating by either direction gives the same order. With three or more, the fields after the first get the remaining sizes in reverse order. The fix is to rotate by -1, which moves the head to the back. That gives in-order consumption and still cycles if it is called more times than there are sizes. The empty-list IndexOutOfBoundsException stays as it is. The Javadoc example also needs to change to describe the new behaviour.

To pin this down, I'm adding a test class with three attach byte[] fields. It sets sizes {1,2,3} through setDynamicFieldSize and parses bytes {1,2,2,3,3,3} with createPMO. Then it asserts that a, b and c receive one, two and three bytes respectively. Three fields is the smallest case where the two rotation directions diverge.